The speech "receive message" dialog for the 4k03 speaker gets its context from the activity stack through `getTopActivity()`. Other callers now use `peekActivity()`. This dialog should use the same call so it shows over the current activity consistently and builds against the updated stack manager.

The static `show(String title, Admin.Mico sender)` looks up the top activity on `ActivityStackManager` three times. It calls `getTopActivity()` once to bail out when there is none, once to get a `LayoutInflater` for the 4k03 layout, and once to build the `CommonAlertDialog`. The same pattern in `SpeechReceiveMessageDialog` and `QQMusicBindManager` is moving to `peekActivity()`. This dialog should not be left on the old name, so I switch all three lookups here too. Other callers of `getTopActivity()` across the project probably need the same check.

I keep the existing shape, with the null check first and repeated lookups, to match the sibling dialog rather than restructuring it. One edge case is that each lookup is a separate call, so the top activity could in principle change between them. Holding it in a local once, as `QQMusicBindManager` does, would avoid that, but I'm keeping the change minimal. A test should pin two things. With no activity on the stack, `show` returns without inflating anything. With an activity present, the dialog is built on the activity that `peekActivity()` returns.